The metadata renderer and many other places refer to the decoder factory type by the clumsy fully qualified name `unnamed.StoreFactory`. Kotlin files only reach it through an import alias that calls it `FragmentRequest`. Two names for one type make the code harder to read and search. The type should be known everywhere by a single, consistent name, and behaviour should stay exactly as it is.

`MetadataRenderer` stores its decoder factory in a field typed `unnamed.StoreFactory`. The constructor assigns it from `unnamed.StoreFactory.DEFAULT`. When a metadata entry carries a wrapped format, the renderer reads that field back, checks `supportsFormat`, and calls `createDecoder`. Elsewhere the same type appears as `unnamed.StoreFactory.KEY`, `INSTANCE`, `START`, `toggleValue`, in `new unnamed.StoreFactory(n)`, and in compose parameters. The Kotlin files import it as `FragmentRequest`, and the javadoc in `Defaults` already calls the constant an alias of `FragmentRequest.DEFAULT`. I am adopting that name and using it everywhere, rather than spreading the long qualified name further.

In this file only the type name changes. The renderer still assigns `DEFAULT` and still calls `supportsFormat` and then `createDecoder` in the same order. The Kotlin import aliases must become plain imports, and the alias in the `unnamed` package file must be dropped. Every Java reference needs updating, and I will probably need a search for any remaining `StoreFactory` mentions. Nothing should change at runtime, so a compile plus the existing metadata decoding tests should be enough to confirm that.